The "scan bind" tab on the photo selector screen opens the barcode scanner, but a scanned code goes nowhere. Nothing looks up the matching bill, and the current pocket is never bound to it. After a successful scan, the user should be taken to that bill's details, with the barcode and the current pocket id passed along, so the binding can be done in one flow.

Right now the selector_tab_btn_3 case only starts CaptureActivity. The event handler already switches on event codes: 13 saves a PDF and 25 triggers an upload. I'm probably going to receive the scan result as event code 14, with the barcode as its data, but I still need to check which code CaptureActivity actually posts. Other screens may also post that event, so reacting to it unconditionally could open bill details at the wrong moment. I'll gate it on a flag. I set isScan to true just before launching the scanner, and consume it when event 14 arrives. I don't want to rely on activity results, because the scanner already talks through events.

The tricky case is the user backing out of the scanner without scanning. I clear isScan in onResume so a later stray event 14 is ignored. That relies on the event arriving before this activity resumes, which is worth checking. When the event is handled, I clear the flag and start BillDetailsActivity with "barcode" and the current "id". A test should check both halves: a scan launches bill details with those extras, and an event after returning without a scan starts nothing.